The camera screen's picture-taken listener is close to unmaintainable. It extends and overrides members with unclear names such as `pf.b_2` and `a`, and it reaches into helper objects through single-letter fields for logging, EXIF reading, list building, coroutine launching, analytics and the premium helper. It also still reads the scan type from the old `handler.actions` state, which the reworked camera handler no longer exposes. The listener should go through the camera library's public listener API and the libraries' documented calls. It should read the current category from the handler's state holder, and a picture must be handled exactly as it is today.

Today `PictureTakenListener` subclasses `pf.b_2` and overrides `a(result)`, taking the bytes from `result.a`. It shows the loading dialog and saves the image through `ImageStorage.saveImage`. It then reads the EXIF orientation through `k1.a_2(...).d()`, maps 6, 3 and 8 to 90, 180 and 270, and rotates a half-size decode with `Bitmap.createBitmap`. Logging goes through `` `as`.a_2.a ``. If the save throws `IOException`, `outBitmap` stays null and `uploadImage` does nothing. `uploadImage` then branches on `handler.actions.getState.invoke().scanType`. Every dependency is reached through a name I can't reason about, so a library update or a change to the handler breaks this file silently.

The immediate need is that `CameraHandler` now takes a `stateHolder` instead of `actions`. The camera state field is `category`, not `scanType`. `TabSelectionListener` and `takePicture` already read and write `stateHolder.getCameraState` / `setCameraState` with `category`. If this listener keeps using the old accessors it no longer compiles, and at best it would read a different value from the one the tabs set. So the scan type here has to come from `handler.stateHolder.getCameraState.invoke().category`.

While I'm in the file I'll replace the remaining calls with their public forms. The class becomes a `CameraListener` overriding `onPictureTaken(PictureResult)` and reading `result.data`, which matches how `CameraHandler` registers it with `addCameraListener`. Logging moves to `Timber.i` and `Timber.e(t, ...)`. The EXIF read becomes `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. I keep the literal 6/3/8 mapping so the rotation behaviour doesn't move. The default of `ORIENTATION_NORMAL` still falls through to no rotation, as any read failure does. The book halves go into a plain `arrayListOf`. The background job launches with `fragment.lifecycleScope.launch(Dispatchers.IO)`, which is the scope that helper call most likely resolved to. The document-scan analytics call becomes `PremiumHelper.getInstance().analytics.sendEvent("scan_document", ...)`.

The crop branch is the riskiest part. Right now, after starting UCrop, it sets a flag on the premium helper, builds a callback, looks up the activity's class name and registers activity lifecycle callbacks by hand. As far as I can tell, all of that only tells the helper that the next return to the app is a return from the crop screen and not a fresh app start. `PremiumHelper.getInstance().ignoreNextAppStart()` says that directly, so I'll use it instead of keeping the hand-built registration. I should still check that it covers the same behaviour, including clearing itself afterwards. I'll also add an explicit `else -> {}` to the `when`, so the documented rule "a scan type matching none of them is ignored" shows in the code.

Edge cases stay the same. An odd height still drops the last row when the book picture is split, and a 90 or 270 rotation still swaps width and height. The book path still runs off the main thread. The `IOException` path still leaves the bitmap null. `CameraHandler`'s `processBitmap`, `finishScan` and `saveScanTime` keep the names this file calls, so no other call sites need to change for this listener. The imports for `AppCompatActivity` and the unclear helpers can go once nothing uses them.

A test should pin down the EXIF mapping: 6, 3 and 8 give 90, 180 and 270, and normal or unreadable orientation gives no rotation. It should check the dimension swap on a 90° rotation and the two-half split for the book type. It should check that the branch taken follows the category set through the state holder, for example by selecting a tab and taking a picture. And it should check that a failed save leads to no upload and no crash.